When the server returns a malformed or non-JSON response during game sync, the app crashes instead of handling the error. A bad sync response should be logged and ignored so that the app keeps running. A transient server or proxy problem should not bring the app down.

Right now the sync callback in BLDBManager passes the raw `result` string straight to `gson.fromJson` with a `StateServerSession` type token, then reads `getCode()` to decide between an error memo (positive code) and success (zero or below). If the body is an HTML error page, a truncated payload or any other invalid JSON, Gson throws a `JsonParseException`. Nothing catches it, so the callback dies and probably takes the app with it.

I'll wrap only the parse in a try/catch for `JsonParseException`, log through `Logger.e` with `TAG` and the exception message, and return early. That leaves the code-based success and error branching as it is. I'm not catching `Exception` broadly, because I don't want real bugs further down hidden. One gap remains. An empty body can make `fromJson` return null without throwing, so `getCode()` would still fail; that path probably needs a look too. A test should feed a malformed string and assert that no exception escapes and no session state is touched.